The settings list dialogs (payment methods, order types, users, documents, groups and others) keep their "loading" spinner and "no data" panel in fields named headerLayout and footerLayout. Those names suggest a list header and footer, which these views are not. rl_loading is a progress overlay and rl_no_data is an empty-state marker. Anyone reading the visibility toggles in the fetch callbacks and refreshList has to look up the ids to know what is being shown or hidden. The fields should be renamed to say what they hold, consistently across every dialog that shares them. Behaviour must not change.

In PaymentMethodListPage, the dialog setup assigns headerLayout from R.id.rl_loading and makes it visible, then assigns footerLayout from R.id.rl_no_data. The cache path hides headerLayout after parsePaymentMethods. The onSuccess of the HTTP fetch hides it before caching the result under the MD5 key. refreshList shows footerLayout and hides headerLayout when paymentMethods is null or empty. When there is data, it reverses the list, builds the adapter and hides both. The logic is correct. The trouble is only the names: "header" and "footer" read like list chrome, but these views really mean "loading" and "no data".

The fields are assigned without being declared in these classes, so they probably live in the shared SettingsDialog base. Renaming them there to loadingLayout and noDataLayout means every subclass has to change together. That covers OrderTypeManager, UserManagePage, DocumentTool and GroupTool, and probably other SettingsDialog subclasses too. I'll still need to check the base class declaration and search the whole project for any leftover headerLayout or footerLayout, including in comments. For example, GroupTool has a Chinese comment that names headerLayout. I prefer a plain rename over adding helper methods such as showLoading/showNoData. Helpers would also change call structure, and this step is about clarity with zero behavioural risk. Some subclasses cast to RelativeLayout and PaymentMethodListPage does not. I'll keep that difference as it is rather than mix it into this change.

Edge cases are unchanged. An empty list still shows the no-data panel and hides the spinner, except in DocumentTool, where only a null list does. A cache hit still hides the spinner right away. The compiler will catch any reference I miss. A test should confirm that each dialog, after refreshList with a null list, has rl_no_data visible and rl_loading gone. With data, both should be gone. On a cache hit, rl_loading should be gone.